ResultConsumer no longer lines up with the current SetupItemAdapter and SetupDevicesActivity, whose member names have changed, so the setup-devices screen does not build. It should build again. Delivered item lists must still be filtered, and map-setup responses must still appear in the presenter as before.

In the SetupItemAdapter branch, ResultConsumer stores the delivered list in `items` and then calls `filterData()` to reapply the current filter. The adapter now uses `filterData` as a field: ActionHandler reads `adapter.filterData.currentType` from it. The method that reapplies the filter is now `d()`. The name is unclear, but it is the member to call. In branch 3, the local `i2` reads `SetupDevicesActivity.DEFAULT_STATE`, and that constant is now `DEFAULT_MODE`. `i2` is never used afterwards. I could drop the line, but I am keeping the change to a pure rename so the behaviour stays clearly identical.

Nothing else in these branches changes. The list is still assigned before the filter is reapplied. Branch 3 still casts `obj` to the fragment and `obj2` to `OpResponse`, the reverse of the other branches. It still passes `resolution`, mode 3 and `message` into `MultiModeAction`. Other callers of the old adapter and activity names probably need the same fix. A test should check two things: delivering a list to the adapter yields the filtered view for the current filter type, and branch 3 calls `show` on the presenter with those three values.